Network calls are currently sent through several numbered variants on the request manager (execute2, execute18, execute35). The shared helper class also has a vague name, CommonUtils. Call sites have to guess which variant to use, and the names tell a reader nothing. The welfare-gather screen should send its request through one clearly named entry point and use a clearly named helper class. Its static context accessor should say what it returns, so the code is easier to read and maintain.

Today requestGatherList shows a cancelable progress dialog through CommonUtils. It then builds a one-pair ServiceRequest with serviceType MBS0000410 and hands it to RequestTaskManager.execute35. Other screens pick execute2 or execute18 for similar work, and the number says nothing about behaviour. CommonUtils is a grab-bag helper that this file also uses for fitListViewHeight. The static accessor contextOf just returns the activity's context field. I am making the manager expose a single execute that the compiler picks by argument type. It handles a ServiceRequest in most places and a TransferInnerRequest in the transfer screen. I also rename the helper class to AppUtil. Adding a fourth wrapper over the old variants would leave the confusion in place, which is why I am not doing that.

This is a cross-cutting rename. Every importer of CommonUtils and every caller of the numbered execute methods must move at the same time, or the build breaks. That includes ConfirmPayPwdListener, the welfare, loan and subscription list screens, and the transfer screen. Callers of contextOf, probably WelfareGatherCallback and GatherItemClickListener, need checking. I still have to confirm that the old variants really behaved the same, since merging them must not change timeouts or parsing. A test should confirm that requestGatherList still sends serviceType MBS0000410 and that the callback is still reached.